The network manager's public enums, REQ_TYPE and BUILD_TYPE, use constant-style names instead of normal Java type names. Two of its Okio helpers call the cryptic methods `v()` and `b()` where `Buffer.clone()` and `BufferedSource.buffer()` are meant. The enums should get conventional type names, and the helpers should use the readable Okio calls, so the class reads clearly and stays maintainable.

IKNetworkManager exposes two nested enums, REQ_TYPE (GET, POST, PUT) and BUILD_TYPE (FORM_DATA, BYTE, JSON and more). They are named like constants, not types. I'll rename them RequestType and BuildType and keep the constants unchanged, because only the type names break convention. Both enums are public, so every caller that refers to IKNetworkManager.REQ_TYPE or BUILD_TYPE has to be updated in the same change. That probably includes buildRequest, buildPutRequest and code in other files, which I still need to search for. The doc comment on the private GET field mentions the enum by name, so it should now say RequestType.

cloneBuffer calls `bos.v()` and getBuffer calls `source.b()`. Their intent is unclear from the names. The helpers' own names show they mean Buffer.clone() and BufferedSource.buffer(), so I'll call those methods directly. I'm not adding a deprecated alias for the old enum names, because a clean rename keeps the API smaller. A test should check two things: that cloneBuffer returns an independent copy whose contents match, and that getBuffer returns the source's own buffer.